The shared test helper only signs in as the seed student, so tests that need the teacher have to copy the whole login-and-subject setup. Sign-in should accept any seed user's phone and password, with the student as the default. Tests that run later in the same JVM also need nineoldandroids delayed animations to start reliably. Without that, screens that animate, such as the intro and home tabs, hang.

Today `Screens.signIn()` starts the stub `ApiServer`, resets it, and submits the hard-coded student credentials through the analytics tracker's login. It then saves subject 1 and returns the App. A second helper elsewhere has its own copy of the same flow for arbitrary users, and the two can drift apart. I'll add `signIn(phone, password)` and make the no-arg version delegate to it with "13800000001"/"123456". The other helper can then just forward to it, and the new start-jobs tests can use it too.

The flaky part is animation. nineoldandroids keeps `sAnimationHandler` and its animation queues in static ThreadLocals on `ValueAnimator`. Robolectric gives each test a fresh main looper, but all tests run on the same thread. A handler cached from an earlier test is therefore bound to a dead looper, and delayed starts never fire. Rather than patching the library, I'll reflectively `remove()` each of those ThreadLocals at the start of sign-in, so the next animation builds fresh state. If the library renames a field, `getDeclaredField` fails loudly, which I prefer to a silent skip. A test should sign in as user 2 and then drive an animated screen across several test methods.